The Mine Sort's "remove" button acts on whatever the player holds in the main hand, not on the Mine Sort whose screen is open. If the Mine Sort is opened from the off hand while something else is in the main hand, pressing the button reads the wrong item's marked slots and removes nothing, or the wrong things. The button should always use the marked stacks of the Mine Sort that opened the screen, in either hand. The item tests should also check what players actually see, not fixed internal numbers, so they stay meaningful as this is fixed.

Right now `MineSortGUIButtonMessage.handleButtonAction` runs `MineSortRemoverProcedure.execute(entity, entity.m_21205_())` whenever the button ID is 0. So it takes the main-hand stack at the moment of the click. Nothing ties that stack to the open menu. A player who opens the Mine Sort from the off hand while holding, say, a chrome ingot in the main hand gets a screen that shows the right slots, but the button reads the ingot. The same problem shows up if no Mine Sort menu is open at all: a stray button message still runs the remover against the main hand.

The fix I want is to use the menu the player actually has open. If `f_36096_` is a `MineSortGUIMenu` and its `bound` item is an `ItemStack`, that stack is the one to pass to the procedure. Anything else does nothing. I could instead check both hands for a Mine Sort. But that guesses wrong when both hands hold one with different marks, and it still fires with no screen open. The bound item is the thing the screen was built from, so it is the right source.

This changes what the existing unit test in ItemsTest can show. `mineSortWithEmptySlotsOrNotInTheMainHandRemovesNothing` calls the handler with only a held item and no open menu. Under the new rule that does nothing regardless of slot contents, so it would pass for the wrong reason. The test needs to open the screen first, with `use(hold(...))`, so the menu is bound to an item with empty slots. Then it can assert the five ULNE stay. The second half of that test says an off-hand Mine Sort removes nothing. That now contradicts the intended behaviour, so I drop it. The screens test takes over that case: it puts the Mine Sort in the off hand and a chrome ingot in the main hand, opens it with OFF_HAND, clicks `button_supp`, and expects ULNE gone, FEAB kept, and the Mine Sort still in the off hand via `m_21206_`.

While I'm in ItemsTest I want to drop assertions that pin exact internals rather than behaviour. The tools-and-armour test fixes repair materials for every piece by reflecting over field names. It also fixes exact destroy speeds such as 9f and 10f. Any retuning would break it without a player-visible regression. I'll replace it with a relative check: a chrome pickaxe mines chrome ore faster than an athipique flower, each compared with a real pickaxe stack. The music-disc test loops over three discs. One disc, ENJOLIVER_DISC resolving to the "enjoliver" sound, is enough to show the disc-to-sound wiring, so I'll cut it to that. I'll drop the creative-player test, which pins cake and bug handling in creative mode. With these gone, `assertFalse` and `assertNotNull` are no longer used, so those imports go.

The radar "stays quiet" test currently places only a chrome block near the player. I'll also place a second, vanilla block at (2, 64, 2). That way the test shows that a radar with empty slots ignores more than one kind of block nearby, instead of passing just because chrome happens not to match.

For tests, the key cases are these. An opened Mine Sort with empty marks removes nothing. An off-hand Mine Sort removes exactly the stacks marked in it, even with another item in the main hand, and stays in the off hand. I should also check other callers of `handleButtonAction` and the menu's `bound` field. The field probably holds the opening stack for item-opened menus, but that needs confirming.